The app does not get as far as its home screen today. The navigation graph's content lambdas, and the callback type for picking several images, do not line up with the main screen's entry point. The main screen's entry point expects a callback that always delivers a list of images, never null. I want the app to build and open on the main screen, with its Home, History and Settings tabs, the credit count and the feature cards, and with tab switching working. The other destinations can stay out of the graph until their screens are ready, as long as their wiring is kept for later.

`AppNavigation` registers every destination by handing `composable(...)` a `content` argument built directly from a closure object, such as `AppNavigationAppNavigationClosure1x1(...)`. The one for Main is a plain class with a `@Composable operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. It is not itself a composable lambda of the shape `composable` expects, so passing it as `content` does not type-check. The multi-image callback has the same kind of mismatch. `AppNavigation` declares `onPickMultipleImages` as `((List<Uri>?) -> Unit) -> Unit`, but the Main closure and `MainScreen` take `((List<Uri>) -> Unit) -> Unit`.

For Main, I'll make `content` a lambda that builds the closure and calls it with the receiver scope and the back-stack entry: `{ entry -> Closure(...)(this, entry) }`. Here `this` is the `AnimatedContentScope` receiver that `composable` provides. I considered having the closure class implement the function type directly. A lambda wrapper is smaller, though, and keeps the closure a plain holder of captured state. For the callback, I'll narrow the `AppNavigation` parameter to the non-null list type. That matches what `MainScreen` consumes, so the chooser reports "nothing picked" as an empty list rather than null. The caller that passes `onPickMultipleImages` into `AppNavigation`, probably the activity, has to supply a callback of that exact shape. I still need to check that it does.

The other destinations are Enlarge, BatchUpscale, Beauty, Adjust, Filter, History, HistoryDetail, Settings and Purchase. Their closures probably aren't in a buildable state yet. Rather than delete those registrations, I'll disable them while keeping their code. Each one still carries its route and, where it had them, its transitions, and Enlarge and BatchUpscale keep their explanatory comments about `pendingImageUri`, `pendingImageUris` and `pendingEnlargeModelType`. I'll rewrite them in the same lambda-wrapper form as Main, so turning one back on is a matter of re-enabling it once its closure exists. The pending-state holders stay above the `NavHost`, and Main still receives all three, so the hand-off design survives.

The main edge case is that `MainScreen` still calls `navController.navigate(route)` through `onNavigate`. If a user taps a card that routes to one of the disabled destinations, navigation will probably fail, because the graph no longer knows that route. I'll accept that for now, since the goal is a bootable main screen. Before re-enabling anything, I need to look at how `MainScreen` reacts to card taps. The History and Settings tabs are driven inside `MainScreen` by its own tab state (`SelectedTab` is imported there), not by separate graph destinations. So switching tabs should not touch the disabled routes.

Besides the call site's callback type, the activity's surrounding setup probably also needs the new `AiEnlargerTheme` wrapper and whatever Hilt wiring `MainViewModel` needs. I'll leave that in the other files rather than put it here. The start destination presumably remains `Screen.Main.route`. If it pointed anywhere else, the app would fail at start now that the others are gone, so I'll confirm it.

A Robolectric test launching `MainActivity` should pin down the outcome. The Home, History and Settings labels should exist. The text "10" should appear within a few seconds, which is the credit display. A card containing "Enlarge & Upscale" should be present. After clicking the selectable History node, that node should be selected. Passing that test shows the graph composes Main with the corrected callback type and that in-screen tab switching works without any other destination.